The fullscreen image pager test in the helpers test class builds its image messages with URLs pointing at a local port where nothing listens. Because of that, the pages never load a real image, and the test only checks the indicator text ("2 / 3", "3 / 3", "1 / 1") and page counts. It never confirms that an image actually appears on a page. The test should serve real images and check that a page's image has loaded before it swipes, so that a broken loader cannot pass unnoticed.

Today `image(name)` builds a `MessageResponse` whose file URL is fixed at 127.0.0.1 on port 1 under `images/`. Nothing answers there. The test opens three images, taps the third, and asserts that the pager sits at index 1 with "2 / 3" in the indicator. It then sets `currentItem` to 2 and expects "3 / 3", and last checks a single-image case. None of this touches the image content, so a failed load looks the same as a working one.

I plan to back the URLs with the project's stub `ApiServer`. I start it lazily as a class property, so it only runs when `image()` first builds a URL, and I build each URL from `server.baseUrl()` plus `images/$name`. That probably means `baseUrl()` ends with a slash, which I still need to confirm. The stub also has to serve the `images/` paths, and that needs a look too. Before swiping, I wait with the existing `awaitUntil` helper until the `ImageView` at child index 1 of the pager has a non-null drawable. That assumes the pager's children are plain `ImageView`s in that order, which I should check against the adapter. A fixed sleep would be the obvious alternative, but polling is both less flaky and faster.

I stop the server at the end of the test method. If an assertion fails first, `stop()` never runs. An `@After` would be more robust, but with a lazy property it would start a server just to stop it in tests that never used one. The remaining assertions on indicator text and the single-image adapter count stay as they are.